When a car is built with CarConfig.Builder and the wireless or USB support flag is never set, CarConfig still reports that transport as supported, because an unset flag is read as true. As a result the handshake advertises a connection ability the car does not have. An unset support flag should read as "not supported", so a car configured for USB alone advertises USB only. No explicit "false" for wireless should be needed.

Right now isSupportWireless and isSupportUsb return true for any non-zero mSupportWireless or mSupportUsb. The new comment I'm writing says the builder's unset value is -1. That sentinel is non-zero, so an untouched flag counts as supported. This is why the test setup has had to call withSupportWireless(false) explicitly to get a USB-only car, and it is why leaving a flag out silently widens the advertised capability. I'll change both checks to treat only a positive value as supported. Then the -1 sentinel and 0 both read as false. I'm keeping the sentinel rather than defaulting the builder field to 0, because distinguishing "unset" from "false" probably matters wherever changes are pushed. I still need to check what explicit true/false map to in the builder, so that true stays positive.

In the tests, I'll drop withSupportWireless(false) from the USB setup. The handshake must still report CONNECT_ABILITY_KEY as 2 with only USB set, which pins down that unset wireless reads as unsupported. In the updateDeviceInfo test, the other config never sets USB. I'll assert that Phone.property(5007) stays null, so an unset support flag produces no property update. Other places that read these flags may need a look for reliance on the old non-zero behaviour.